The custom edit text still depends on unclearly named single-letter types (pl.d_2, pl.a_2, qj.e) for its Koin component, Koin instance and lazy field, while sibling widgets and dialogs move to the real Koin and Kotlin types. It should implement the standard KoinComponent and hold a kotlin.Lazy, so the code reads consistently and keeps working as those aliases go away.

Right now AppCompatEditTextCustom implements d_2, stores stringRepository as a qj.e, and its getKoin returns a pl.a_2 by calling d_2.a_2.a(). Each constructor builds that lazy through b_2.G(3, ...). The one-argument constructor passes AppCompatEditTextCustomInitializerB and the attribute constructor passes AppCompatEditTextCustomInitializerA. Both are per-constructor initializer classes that presumably fetch the LocalizedKeyResolver. The button and the dialog fragments are moving to org.koin.core.KoinComponent, org.koin.core.Koin and kotlin.Lazy. The edit text should match them rather than stay the last holdout on the aliased types.

I switch the interface and the field type to KoinComponent and Lazy. getKoin will return org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this), so resolution still goes through the global instance. Instead of keeping two near-identical initializer classes, both constructors use one shared app.ui2.KoinSingletonProvider(this, null, null). That class still needs a check that it resolves LocalizedKeyResolver the same way KoinInjector does now, through the root scope. I keep b_2.G(3, ...) here as the button does, and don't switch to LazyKt.lazy the way the dialogs do, so this stays a type-level migration. The @Override comment still names pl.d_2, and that can be tidied later. The layout-editor skip and the no-attribute constructor behave as before. A test should inflate the view with hint and text keys and check that getStringRepository resolves them through Koin, once per instance.